The connection report screen misbehaves in a few small ways. If the user leaves it within a second of an ad being shown, a new native ad is still requested for the closed screen. Each flag image it reads from assets leaves its file stream open. The stored node icon is always lowercased, which breaks it when the value is an image address rather than a country code. When no delay was stored, the ping field shows "null ms". The screen should stop all ad work once closed, release what it opens, keep image addresses as stored, and show no bogus ping.

Right now `onAdShowed` creates a fresh `Handler()` and posts `requestNativeAd()` with a 1000 ms delay. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. If the activity is destroyed inside that second, the runnable still fires and calls `adManager.loadAd` with a finished activity as its listener. I'll keep one `adHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Clearing everything with null is simpler than holding the runnable just to pass it to `removeCallbacks`. It also covers the case where several ads are shown in a row and several posts are waiting.

In the flag loader, `assets.open` returns a stream that `BitmapFactory.decodeStream` reads but never closes. Wrapping the decode in `inputStream.use` closes the stream on both the success and the exception paths. The existing `IOException` catch stays in place for a missing asset. The same pattern appears in the other activities and the view model, so I'll change them the same way there.

`loadConnectionInfo` lowercases `nodeIcon` with `Locale.getDefault()` so that it matches the asset names. That is wrong when the stored value is an image address, because a URL path can be case-sensitive. Lowercasing with the default locale is also fragile for country codes under some locales. I'd rather store the value untouched and lowercase only where it becomes an asset name. I still need to check that `loadFlagIcon` actually lowercases the country code before building "flags/…@3x.png"; if it doesn't, it has to do so as part of this change. I'll also reword the comment so it no longer claims the value is stored lowercase.

`decodeString("nodeDelay")` can return null, and Kotlin's nullable `plus` turns that into the text "null ms". When there is no delay I'll leave `tv_ping` alone so the layout's placeholder stays. The random usage figure stays as it is. Tests should check three things. No native ad request happens after the activity is destroyed within the one-second window. An uppercase or URL-like `nodeIcon` reaches the view unchanged, and an uppercase country code still finds its flag. With no stored `nodeDelay`, the ping text is not "null ms".